When a DSO503001 response packet is malformed or truncated, decoding fails silently. Fields it never reached keep their prior values, and the screens treat the result as a real response. A bad packet should be rejected clearly so callers never act on partial data.

Right now DSO503001_RECV's decoding sets the cursor to 16 and then reads the fields in order, starting with the held-order number at offset 20. The whole read sits in a try block whose catch is empty. A short or corrupt packet stops partway through, and the later fields, msg among them, stay at whatever they held before. The caller can't tell that anything went wrong. I'll make the catch rethrow as an IllegalArgumentException that names the packet and wraps the original cause. I'm not adding validation field by field, because any failure during the read means the packet is invalid and the existing try already covers every read.

The callers have to change alongside this. In TradeMortgageOrderActionActivity and TradeAdvanceOrderActivity, the 503001 case will wrap decoding in its own try and break out of the case on failure. That way no message is shown and no tab refresh happens. A test should decode a truncated packet and check that the exception is thrown with its cause attached. It should also check that a well-formed packet still fills in msg.